In ChargeBillActivity, the private method that sets up the toolbar, the bill list and the listeners is named applyTheme, but it applies no theme at all. The same misleading name is used in other activities for unrelated jobs. Give it a name that says what it does, so that readers of onCreate understand why the bill load has to run after it.

Today, onCreate in ChargeBillActivity calls applyTheme() and then loadBills(). The comment explains that the order matters because the adapter and layout manager are created inside that method. Its Javadoc already says it sets up the toolbar, the list and the listeners, and that it must run before any load touches the adapter. It sets the toolbar title and wires the navigation listener, and nothing in it touches styling. The name hides the ordering dependency instead of stating it. Across the project, applyTheme stands for several different things: registering a receiver, adding a WebSocket listener, hiding the keyboard, loading data. So each activity needs its own name rather than one shared replacement.

Here the method is view initialisation, so I rename it initViews. I also update the call in onCreate and the comment that names it, which keeps the explanation of the load order correct. The method is private, so nothing outside this class can call it, and behaviour and call order stay the same. There is no behaviour to test; the check is that it compiles and that the bill list still loads on launch.